The view-binding classes for our adapters' view holders each call their own helper for finding and casting views. That helper lives in several different packages, and some have unclear names. Every binding class should use ButterKnife's own helpers instead, so the bindings are consistent with the library and easier to maintain.

This binding for the allocated-seat view holder gets tvName and tvSeatNo from the source view. It calls ViewFinder.findRequiredView and then ViewFinder.castView, with ViewFinder imported from a package named bindings. Other holders import a ViewFinder from binding or viewbinding, and one imports an unclearly named c_2. Each binding already implements butterknife.Unbinder, so butterknife.internal.Utils offers the same findRequiredView/castView pair with the same argument order: source or view, id, description, then class. I will switch the import and the calls to Utils and keep the ids and "field '...'" descriptions as they are. I won't write yet another local shim.

The other binding classes need the same swap. After that I should check whether the old ViewFinder classes are still used anywhere before removing them. A test should bind a row that has both ids and check that both fields are set. It should also check that a missing id still fails with the field description in the message.